The payments screen types its notifications icon as a platform Icon, but the icon lookup hands back an Android Drawable. The screen should use the Drawable type directly, matching how other screens now handle icons, so it compiles and shows the notifications icon.

In PaymentFragment's setup, `icons.get("NOTIFICATIONS")` is stored in a `platform.Icon` local and then passed to `binding.notificationsIcon.setIcon`. Elsewhere the IconProvider lookups now return an `android.graphics.drawable.Drawable`. ScreenFeature's `iconProvider.get("PAYMENT_FAILED")`, for example, moves to a Drawable local. So the declared type here probably no longer matches, and the `platform.Icon` import is stale. The fix is to import Drawable in place of `platform.Icon` and type the local as Drawable. I could wrap the result in one of the new name-plus-drawable holders, such as `app.platform.Icon`. That would only add an object that `setIcon` must unwrap again. Nothing on this screen uses the icon's name.

The value can still be null when no image exists under that name, as the new holder classes note. I should check that `setIcon` on the `ViewField` in PaymentBinding takes a Drawable and copes with null. A test should confirm that the payments screen binds the NOTIFICATIONS drawable to the notifications icon view.